The device rename request in ManageDeviceActivity picks its threading through opaque scheduler references, dd.a_2.c() and wc.a_2.a(), so nobody can tell which thread the network call or the UI update runs on. The call should state plainly that the request runs in the background and the result arrives on the main thread.

The rename call on the device API now chains .m(dd.a_2.c()) for where the work runs and .j(wc.a_2.a()) for where the result lands. The subscriber then sets binding.tvDeviceName.text, so the result has to arrive on the Android main thread. The intent is probably an IO scheduler for the request and the main-thread scheduler for the result, but the names hide that, and readers have to guess. I'll swap in the standard RxJava scheduler factories by name: Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for the observe side, with their imports. The operator names .m and .j are unclear, but I'll leave them alone so the chain keeps its structure.

The same replacement belongs at every other call site using these references. Elsewhere, dd.a_2.a() shows up alongside dd.a_2.c(), and I take it to be the computation scheduler, not io. I should confirm that before mapping it, though it doesn't affect this file. A test or manual check should confirm the rename still updates tvDeviceName on the main thread without a wrong-thread exception.